The application class and many activities, fragments and presenters write their logs through classes with unclear one-letter names, such as h, j and b_2 under com.b.b. Calls like h.a(TAG).a((Object) "...") hide the log level and the setup, so nobody can tell which lines are debug and which are errors, or change the output format with confidence. Logging should read and behave as the logging library's normal public API. Levels, tags and the startup format (no thread info, no method frames, the "JumaApp" tag) should stay the same.

At the moment JumaAppApplication sets up logging in onCreate. It builds a settings object through a chain of j.a() calls: a boolean false, two zeros, the string "JumaApp" and a final a(). It wraps the result in b_2 and registers it with h.a. Every log line after that is h.a(TAG) followed by either a((Object) msg) or b(msg). The call sites suggest the first is the debug path and the second the error path, because b is used inside the catch blocks around JumaCommon.init and LoginManager.getInstance().stopLogin(). The names do not say this, and that is the whole problem. It is hard to read, and easy to pick the wrong level.

My plan is to move every call onto the library's real public API under com.orhanobut.logger. The tagged entry point h.a(tag) becomes Logger.t(tag). Each a((Object) x) becomes .d(x), and each b(x) becomes .e(x). In onCreate the builder chain becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(0), tag("JumaApp") and build(), passed to Logger.addLogAdapter(new AndroidLogAdapter(...)). Mapping the call shapes one-for-one keeps each line at the level it has today. That includes the catch in showWayBillDialog, which logs e.getMessage() at debug rather than error. I will leave that at debug so this stays a pure rename. I could add a small wrapper of our own in front of the library, but that would just replace one layer of indirection with another. Using the library's own names is what makes the code readable.

Order matters in onCreate. The adapter has to be registered before the first Logger.t(TAG).d("onCreate..."), and it stays ahead of setting instance, as it is now. getInstance() can log "instance is null." when it is called before onCreate. That line probably goes nowhere until an adapter exists, which is no worse than the current setup. The other startup calls keep their place: the JumaCommon try/catch, g.a(this).g(), SDKInitializer and AccountManager.init.

The work is not confined to this file. BaseActivity, WebActivity, WebX5Fragment, RecordListPresenter and other classes import com.b.b.h and use the same h.a(...).a((Object) ...) pattern. Each one needs the same mechanical rewrite. Otherwise the old imports keep those classes tied to the old names. The build also needs the logger library as a dependency if it is not there already. I still need to check that.

One spot needs care. RecordListPresenter calls the static two-argument h.b(TAG, e), which maps to Logger.e(TAG, e). In the library the first argument of e is probably treated as the message and the rest as format arguments. If so, the error text could be dropped and only the tag printed. That argument order deserves a look, probably by using Logger.t(TAG).e(e) instead. Null messages also deserve a look: e.getMessage() can be null in any of the catch blocks, and I should confirm that the d and e calls accept null the same way the old calls did.

For checking, the first bar is that the project compiles with no remaining references to com.b.b.h, j or b_2. Beyond that, a test or a manual run should confirm three things. The "onCreate..." line appears under the "JumaApp" tag with the per-class tag. It shows no thread info and no method frames. And the lines from the catch blocks, except the one in showWayBillDialog, arrive at error level while the lifecycle lines arrive at debug.